Executable items whose activators use the LOOP option never fire on their delay. The activators are listed in SCore's loop manager, but nothing runs them, and reloading an item can leave its old copy running on the old delay. LOOP activators should run every "delay" ticks for the items of online players, and after a reload only the current version should run.

At the moment the item loader only builds each ExecutableItem from its id and path. Nothing registers the item's activators for the options, slots and loops they wait for. The loop updater is a bare singleton with no scheduled task, so LOOP activators sit in LoopManager and never run. I am adding a loaded hook to the loader that calls register() on every activator of the item, casting each one to ActivatorEIFeature. That cast is worth checking: every activator an executable item holds should be that type, but I want to confirm it. Hooking into loaded, and not the constructor, means registration happens once the object is fully built.

Other files need to change as well. LoopUpdater gets a per-tick scheduler task that collects the due activators first and then runs them together, so that a reload triggered by one of their commands does not change a list while it is being read. LoopManager exposes its list, and addLoopActivator replaces any clone of the same activator, because contains() alone would keep a stale copy from an older load. Tests should check that an item's activators are registered after loading, that reloading leaves exactly one loop entry carrying the new delay, and that the activator fires every delay ticks.